The request class that parses responses into a given type works, but it is very hard to read. It uses opaque names for its base class, JSON parser, logger, retry policy and header parser (k_2, i_2, a_2, b_2, e_2), and it reads response fields through names like a, b and c. Nobody can tell at a glance what the class extends or what it logs. I want it written against the real library types and their named members, with identical behaviour, so it can be maintained. The same cleanup applies to the other network and JSON call sites.

Today GenericRequest extends k_2<T>. It holds an i_2 for JSON, logs through a_2.a.n(TAG) followed by a_2.a.a(...), builds its retry policy with b_2, and parses headers with e_2.b and e_2.c. Its parseNetworkResponse takes an f_2 and reads response.a, response.b and response.c. From how they are used, these are the Volley JSON request base, Gson, Timber, DefaultRetryPolicy, NetworkResponse and HttpHeaderParser. The constructor signature passes (method, url, requestBody, listener, errorListener) to super, which matches JsonRequest. Other imports in the same file already use readable names, including Response, ParseError and JsonSyntaxException. That mix is what makes the file confusing.

The fix is to name things for what they are. The base becomes JsonRequest<T> and the field becomes a Gson. Each log pair becomes Timber.tag(TAG) followed by Timber.d with the same "okhttp : %s" format. Field access uses the names Volley exposes: statusCode, data and headers. The two header helpers become parseCacheHeaders and parseCharset. I could rename a few opaque members at a time, but leaving half the class in the old names would keep the confusion. Every reference in the file has to move at once.

Behaviour must not shift. The -1 timeout sentinel still becomes 1000 seconds before conversion to milliseconds. The retry policy still gets the socket timeout, the caller's retry count and the 2500f multiplier. Charset resolution still falls back to "ISO-8859-1", and I update the nearby comment that named e_2.c so it refers to parseCharset. Only UnsupportedEncodingException and JsonSyntaxException map to ParseError; anything else still propagates. The muted path still returns a null success with parsed cache headers, and both arms of its 200–299 check produce the same result today. I'm not changing that here, though it deserves its own look. The status-code log now prints statusCode.toString(), which is the same value as before.

One subtle point is the Gson call. Because clazz is a Type and not a Class, Kotlin can't infer T from the argument. So the call becomes gson.fromJson<T>(json, clazz) with an explicit type argument. The secondary constructor serialises the body with a fresh Gson().toJson(requestBody) before delegating, as it does now with i_2().h. The KDoc there currently mentions i_2, so its wording changes too.

Beyond this class, the same cleanup touches other files. The Retrofit wrapper Simple moves to Call, Callback and Response, using isSuccessful, body(), raw().code, errorBody().string() and enqueue. It also logs errors through Timber.e and parses ErrorResource through Gson. ProductCollectionFragment parses CollectionData with Gson().fromJson. Other call sites that still use i_2 or a_2 probably need the same treatment, and I need to search the project for them. Build config also needs checking: Volley, Gson, Timber and Retrofit have to be on the classpath under their real coordinates.

Tests should pin the observable contract. A 200 response with a JSON body and a charset in its Content-Type should parse into the target type. A response with no charset should decode as ISO-8859-1. Malformed JSON should yield a ParseError. A muted request should yield a successful null result for both a 2xx and a non-2xx status. configureRequest should produce a retry policy whose timeout matches the converted seconds, with -1 treated as 1000 seconds, and whose retry count matches the one passed in.